The query callables in app.data.dao, including NextClubListQuery, open their cursor and look up column indexes through helpers with unclear names, `b.a` and `e.B`. Those helpers live outside Room's own utility package. A reader can't tell what they do without tracing them, and the code depends on them rather than on the documented Room utilities. These classes should use Room's standard query and column-lookup helpers instead. Their behaviour must stay the same, and the same cleanup should happen consistently across the sibling query classes.

Right now `call()` in NextClubListQuery opens its cursor with `b.a(dao.__db, statement, false, null)`. It then resolves each column position with `e.B(cursor, name)` for id, title, isMember, points, targetPoints, description and termsAndConditions. The names `b` and `e` come from `j.v.o.b` and `j.j.b.e`, and they say nothing about intent. I'm treating them as the query-opening and column-index-or-throw helpers, because the argument shapes match `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` exactly. That is the whole problem: unreadable calls and a dependency on unclear packages for what Room already provides.

I'll replace the two imports with `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` and call them directly, keeping the same arguments. That means the `false` flag and the null cancellation signal stay as they are. I'm swapping the call sites one for one rather than restructuring the methods. Keeping `_cursorIndexOf…` names and the row loop untouched makes review simple. It also keeps the mapping of the `targetPoints` column onto `pointsToBeReached` exactly as the comment describes. CurrentClubListQuery, OfferGroupListQuery, CityListQuery, CardQuery and CardListQuery have the same pattern and get the same treatment. Other query classes probably do too, so I'll search for any remaining uses of `j.v.o.b` and `j.j.b.e`. Once nothing references those packages, I'll check whether they can go away.

The main edge case is a missing column. I'll confirm that `e.B` threw the same kind of exception as `getColumnIndexOrThrow` for an absent name. If it returned -1 instead, the behaviour would change. A test should run the query against an in-memory Room database and check three things. All seven fields must map correctly, with targetPoints landing in pointsToBeReached. An empty table must give an empty list. A query lacking a column must fail with an exception.